Three problems in browsing need fixing and pinning down in the browse tests.

First, a first omni search whose early result groups find nothing can leave the results list hidden, even when a later group, such as People, has a hit.

Second, tapping the header of the "Your event" menu section, which can't be collapsed, still hides its items.

Third, when the bottom banner ad is switched on, the exhibitors list shows the banner with no image until something else fills it in.

Users should see search hits, keep the fixed menu section open, and see the banner image as soon as the list opens.

I start with the omni search in HomeScreenFragment. When a loader finishes with rows, the adapter gets the cursor and its group is added, but nothing makes searchListView visible there. If the list was hidden because the first groups came back empty, a later group with hits never brings it back. The fix is to set the list visible at the point where a non-empty cursor adds its group. The existing test only covers refining a search ("schmidt", then "acme") and checks that the group order holds. I add a first search, "okafor", before those. The assertions are that the list is VISIBLE and that its only group title is "People (1)|". To do that I look up the omniSearchList view before the first search rather than after the refinements. The later assertion on the four groups stays unchanged.

Next is the menu. For non-KM apps, MenuFragment.onGroupClick toggles the MenuSection and returns false. The ExpandableListView then does its default collapse even for a section that isn't expandable. Returning the negation of isExpandable keeps the toggle on the model and has the click consumed for fixed sections. KM apps still consume every click. I could override collapse behaviour in the adapter, but the group-click return value is the hook the list already honours. In the test I drive the real path with performItemClick, using the group view and the flat position from getPackedPositionForGroup(1), and then assert isGroupExpanded(1). Index 1 should be "Your event", given the rows the test already checks. Expandable sections still toggle, because the return value is false for them.

The bottom banner is in ListViewFragment. When bottomAdViewEnabled is true, the ad view is made visible and given a click listener, but its adViewBottomImage is never set there. I set the bitmap from CurrentEventConfigurationProvider.getBottomBannerAdsImage() at the same moment. The banner then shows its image from the first layout instead of depending on a later refresh.

Testing the banner needs the feature switched on for event1. I write a config.json with enabled true into the android_bottom_banner_ads subpackage directory, along with a small PNG named bottom_banner_ad.png. Then I call update() on that configuration for the current event, launch meglink://exhibitors/collection, and assert that the ImageView's drawable is non-null. FileUtils and the file streams throw checked exceptions, so the test method declares throws Exception. I put this at the end of the entity-lists test because it switches the banner on for the rest of that test. Whether the provider reads the image lazily or caches it still needs a look, in case the update() call is not enough.

ListViewFragment also changes how it restores saved state. It rebuilds from the saved entity and query only when queryProviderVector is empty, meaning the system recreated the fragment. A fragment that already has providers is not overwritten. That could matter when launching the exhibitors list again inside the same activity, so I keep the banner assertion tied to a fresh launch.

The related fixes for duplicate favourites and for meglinks inside the Seroki page are covered by their own test classes. This file stays focused on search, menu and list behaviour.